Two problems in the chances-and-topics tests. The like check on article a4 finishes as soon as the stub server records the like. The app has not yet handled its reply at that point, so the list count read afterwards can come out wrong. Also, each test class has its own copy of the finger-pull helper for the refreshable list. The tests should wait for what the user sees, and all test classes should share one pull gesture.

In the recommend step, the test clicks R.id.ll_recommend and then polls until server.article("a4").likes contains 1001. That condition becomes true once the request reaches the stub server. The app may still be waiting on its response at that moment. Then back(main, article) runs, and the row's tv_recommend may not show "1" yet. I'll wait for the toast "点赞成功" instead, because the app only shows it after it has handled the server's answer. After that I'll assert the server-side like as a plain check. The test should pin down both things: the user is told the like succeeded, and the server stored the like for user 1001.

The private static pull(PullToRefreshListView, boolean) here duplicates a gesture the other tests need too. JobTestBase now gets a protected static pull with the same signature. It sends real timestamps from SystemClock.uptimeMillis(), uses the list's horizontal centre, and moves in several even steps. A MOVE event at time 0 is probably a weak basis for the pull view's drag detection. So I'll delete the local copy and let the calls here resolve to the inherited one. Before that, I still need to check that no call site depends on the removed version's exact 40/400 offsets. I also need to check whether the Looper, MotionEvent and ListView imports in this file are still used elsewhere in it.